Our Compose call sites wrap every `composer.consume(...)` lookup in an explicit cast: `Typography` for `getLocalTypography()`, `ColorScheme` for `getLocalColorScheme()`, and similar. These casts are noise. They make already dense composable bodies harder to read, and they can hide mistakes when a cast type does not match the local being read. We want these lookups to read plainly, with no change in behaviour, across the radio-option text composable and the other screens that do the same thing.

In the radio-option body, the code reads the text style by casting the consumed value of `TypographyKt.getLocalTypography()` to `Typography` and then calling `getBodyLarge()`. Both color branches do the same with `ColorSchemeKt.getLocalColorScheme()`, casting to `androidx.compose.material3.ColorScheme` before passing it to `onSurface`. The disabled branch then wraps that color in `ColorKt.copy(0.38f, ...)`. The casts exist only because `consume` is being treated as if it returned `Object`. If `consume` carries the local's type parameter through, each cast is redundant. I'm assuming that from how the other call sites use it, but I should confirm the signature before relying on it. The replace-group keys, the 0.38 alpha, and the branching on `enabled` all stay exactly as they are. Only the expression shape changes.

The alternative would be to extract little helper accessors for typography and color scheme. That would add names and touch more code than the problem deserves. Deleting the casts is the smallest edit and keeps each call site recognisable. The same cleanup applies elsewhere. In other classes it covers consumes of typography, color scheme, `getLocalTextStyle()` and `getLocalDensity()`, and one redundant `Function0` cast on a `rememberSaveable` argument. The risk is a local whose declared type is wider than the cast target. There, removing the cast would either fail to compile or pick a different overload, so the compiler is the real check. A screenshot or semantics test on the enabled and disabled text colors would confirm nothing visible shifted.